The follow-a-planner click listener sends its request through the old VolleyClient builder with withHeader(...) and request(...). Other code is moving to one shared request entry point with a single header-and-send style. This listener should send the same request through that shared path, keeping its error and success handling unchanged, so network calls stay consistent.

Right now OnAttentionLcsClickListener builds its follow request from VolleyClient.getInstance().newRequest(). It passes the whole header object from ModuleProtocolUtils.getHeader(FrameworkApp.getInstance()) to withHeader, sets pathUrl to the commonParams string (which carries "opt" when present), and maps the JSON into DataWrapper<Object>. It then fires with request(), tagged with the activity's simple class name. Other callers use a mix of HttpClient, RequestHelper, RequestManager and VolleyClient, with header methods such as setHeader, addHeaders, withHeader and headers, and send methods such as enqueue, request and execute. This listener is one of those to be moved onto the single VolleyManager entry point.

The new builder's setHeaders takes a header map, not the header object, so I pass getHeader(...).getHeaders(). Sending becomes execute() with the same tag and the same ResponseCallback, so onRequestError still only toasts and never touches the attention field. Removing the VolleyClient import probably needs a separate check for any other use in this file. A test should show that the same URL, headers and tag reach the network layer and that both callbacks still fire.